Several local variables and parameters across the codebase have vague or misspelled names, such as `temp` in the merge-forward list builder. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behavior.

In `ShowMergeForwardRep`, the loop that builds `ItemMergeForwardData` items keeps a string called `temp`. It starts empty, is compared with each item's `senderJid` to decide `setShowHead`, and is then overwritten with that `senderJid`. So it holds the previous item's sender. The comment above the comparison explains the grouping, but the name `temp` hides it. Renaming it to `previousSenderJid` makes the check read as "show the head when the sender changes." I keep the empty-string initial value, so the first item always shows its head unless its `senderJid` is also empty. That was already true before and stays true.

The same cleanup runs through the other utilities. Examples are `posion` becoming `slashIndex`, `s` becoming `keyword`, and `imgUrl` becoming `qrString` where a QR payload is meant. In a few places a value is assigned and then returned, and that collapses into a direct return. Since behavior does not change, no new test is needed. Existing behavior, such as head grouping for consecutive same-sender messages, should still hold.